The group switch callbacks on the frequency-band switch adapter have positional names, onFirstSwitchChanged and onSecondSwitchChanged. These say nothing about what each switch toggles. Anyone implementing the listener has to read the adapter to learn which one is "locked" and which is "muted". The callbacks should be named for what they do.

Today GroupSwitchListener in SwitchGroupAdapter has two callbacks named for a switch's position. The adapter's change handler calls the first one after setting locked on every AlertProfile in the band. It calls the second one after setting muted. So "first" really means locked and "second" really means muted, but a reader only finds that out by tracing the adapter's branches. I'm renaming them to onLockedChanged and onMutedChanged. Those names match the AlertProfile fields each branch writes, which is better than adding comments to the positional names.

This is a pure rename. The signatures (Band, boolean) and the branch logic stay the same. Every implementer has to be updated along with the interface. ITBSettingsActivity overrides both methods, and I'll rename its overrides with @Override kept so the compiler catches any I miss. Other implementers of GroupSwitchListener probably don't exist, but I'll search the project to be sure. A test would check two things: toggling the lock switch for a band calls onLockedChanged with that band and state, and toggling mute calls onMutedChanged.